Inside tryRead, the SunmiHal helpers are named sunmiHalTryRead1 and sunmiHalTryRead2. The names don't say what they do, so a reader has to open each one to learn that one aborts the read and the other prompts for the card. Rename them after their behaviour, with no change in behaviour.

In tryRead, when the HAL is ready, it sets up the EMV TLV data and launches sunmiHalTryRead2 on the main dispatcher. That helper posts an insert-card prompt to a handler after QPOS_WAITCARD_DELAY_MILLIS. After that, checkCard runs with the combined card types. On the failure branch, it calls ReaderManagerBT.onReaderFailConnection(16, 0) and then launches sunmiHalTryRead1. That helper aborts the transaction with the restart-SDK string and does not retry. The numeric suffixes say nothing about what the helpers do. I'm naming them after what they do, so they become promptInsertCardAfterDelay and abortReadHalNotConnected.

This is a pure rename. The extension functions are renamed in their own files, and these two call sites are updated. Any other callers still need a search. The coroutine scopes and dispatchers stay as they are. There is no new behaviour to test, so a compile and the existing read-flow tests are enough.